The client cannot yet reach several backend endpoints that upcoming screens depend on. It has no way to fetch the TV or radio channel list, a channel's program guide, or the paged list of programs under a TV channel. It cannot save a user's chosen interest tags with age, gender and location. It also cannot register or update a self-media (起点号) account, either organisation or personal, with an optional invite code and optional new avatar. These calls should sit alongside the existing API calls so the new features can load and submit their data like the rest of the app.

Today the API class is a set of static, synchronous methods. Each one builds a `HashMap` of request data, always adds `deviceId` from `ProjectApplication.getDeviceId_2()`, and hands it to `HttpManager.getInstance()` with a URL constant and a response type. The device-base-info call is a typical case: it posts by form and parses into `ResultBean.TYPE`. Judging by its comments, `HttpManager` rewrites every URL onto the configured server and runs sync calls on the caller's thread. Screens call these methods from background threads and handle the result themselves.

The missing features need six more calls. Three are reads: the channel list by `type`, a channel's program menu by `id`, and paged TV programs by `newschannelid`. One is a fire-and-forget JSON post of user tags. Two are form posts that create or update a media account. Some model classes, such as the TV model, spin up their own thread and call `HttpManager` directly. I'm not copying that here. These calls belong with the other static entry points, so callers keep control of threading and error handling, just as they do for the existing methods.

Each response type follows an existing pattern. For the channel list I reuse `VideoChannelBean.LIST_TYPE`, which already exists. The program menu and the TV program list need anonymous `TypeToken`s for `ResultBean<RadioChannelBean>` and `ResultBean<List<NewsListBean>>`. That means importing `RadioChannelBean`. `TypeToken` and `TextUtils` are probably already imported, but I need to check. The tag save sends `tags` as a list, and a form body flattens lists badly, so it goes through `postSyncByJson`. The tag call returns nothing, so I pass a null type. I still need to confirm that `HttpManager` accepts a null type and skips parsing instead of throwing. The two media-account calls use `postAsyncWithHeaderByForm`, probably because account changes need the signed or authenticated headers. I'll treat its return value as the parsed `ResultBean`, and its exact threading is worth a glance.

Several fields are optional. `userId` goes into the TV program and tag requests only when `ProjectApplication.getCurrentUser()` is non-null, so anonymous browsing still works. For both the media-account update and registration, `avatarBase64` is sent only when it is non-empty, so an empty value never wipes the stored avatar. `inviteCode` is likewise sent only when non-empty on registration. The account `type` stays a string ("1" for organisation, "2" for personal), which matches what the form layer sends anyway. Age, gender and lbs go in as given, even if they are null. I need to check whether `HttpManager` drops null values or serialises them.

Outside this class, `CNWestUrl` must define `GET_TV_RADIO`, `GET_PRO_MENU`, `GET_TV_NEWS`, `PUT_BIAOQIAN`, `UPDATE_MEDIA` and `ADD_MEDIA`. `RadioChannelBean` must exist with fields matching the menu payload. The screens for TV/radio, tag selection and media accounts then need wiring to these calls off the main thread.

A test should point `cnwest.server` at a local stub and check what each call actually sends. It should cover these points:
- Every request carries `deviceId`.
- The TV program request carries `page`, `size` and `newschannelid`, and carries `userId` only when someone is logged in.
- The tag save sends a JSON body whose `tags` is an array.
- Registration omits `avatarBase64` and `inviteCode` when they are empty and includes them otherwise.
- Responses parse into the expected bean types, including the single `RadioChannelBean`.